Screens like GameCoinInfoPanel still take and cast to the old IconLinkResolver context type, but the project is moving screen construction to the Context4 context. Until this file follows, the coin info panel stays tied to the retired type.

Right now GameCoinInfoPanel's constructor takes an IconLinkResolver, hands it with byte tag 9 to CoinsScreenBase, and later casts the stored context back to IconLinkResolver. It does that to look up the ParentDirectoryItem that BalanceView needs. The base class, ParentDirectoryItem and the ScreenProvider factory are all switching to Context4. If the old type is left here, this screen either fails to compile against the new constructors or fails the cast at runtime once callers pass a Context4. So I retype both the constructor parameter and the cast to Context4 and leave the logic as it is.

I keep the call at lookup. In some other files, resolve calls on the new type become getCachedFont. I don't rename anything here without checking that Context4 actually exposes lookup with the same meaning. The callers that build this panel through the provider probably need a look too. A test should build the panel from a Context4 and open the balance view. It should check that the ParentDirectoryItem lookup succeeds and that no ClassCastException occurs.